The drama badge and tip code in DramaUtil still posts its UI work through the old ThreadUtils helper, while the project is moving main-thread dispatch to its replacement helper. Leaving these calls on the old helper keeps the two in use side by side and blocks removing or changing the old one. The label-based tip display and the rank-based badge display should go through the replacement helper, and behaviour must stay the same: the same tip or badge is chosen for each label or type, and the work still always runs on the main thread.

Today DramaUtil imports unnamed.ThreadUtils and calls its runOnMainThreadAlways in two places. The first is the method that handles isExclusive. When isExclusive is 0, it sets badgeView.text to labelText and then matches labelText against four strings from StringDecoder.decode. Each match schedules one of showTip1 through showTip4, and anything else schedules showDefaultTip. When isExclusive is any other value, it schedules hideTip. The second place is showBadgeByType. It maps type 0, 1 and 2 to showNo1Badge, showNo2Badge and showNo3Badge, and every other value to hideView, also through runOnMainThreadAlways.

The need is to move these call sites to ThreadUtils2, which probably offers a runOnMainThreadAlways with the same signature taking a lambda. I am swapping the import and the receiver of each call rather than adding a local wrapper or a typealias in DramaUtil. A wrapper would hide which dispatcher is used and would still need changing later. A direct swap keeps every call site honest and easy to search for. I am not touching the branch structure, the decoded string comparisons or the setting of badgeView.text outside the lambda. The text assignment still happens on the calling thread, as it does now, and I am leaving that ordering alone.

Before relying on this, ThreadUtils2 needs a look. I must confirm that its runOnMainThreadAlways really runs the block on the main thread and that it does not drop the block when already on the main thread. The "Always" in the name suggests it either posts every time or runs at once; I should check which it is. If its timing differs from the old helper, the tip may appear a frame later, which is probably acceptable but should be known. Other files that still import the old helper do not change alongside this one, and any remaining users need checking before the old helper can be deleted.

A test should pin down the mapping: type 0, 1 and 2 each give their badge and any other type hides the view. For the label path, each decoded label should give its matching tip, an unknown label the default tip, and a nonzero isExclusive should hide the tip. Each of these callbacks should run on the main thread even when the caller is on a background thread.